When the UC channel plugin starts up, the UC SDK is not clearly told that the game runs in landscape, so its login and other SDK screens can come up in the wrong orientation. The game is landscape-only, and the SDK should be set up to match. The plugin test should check this as well as the login flow.

The existing `initLogsInWithTheCheckedTokenAndLogoutsAreReported` test starts the plugin and checks that init reports code 4 and that login follows. It then checks the channel uid and the token check. Nothing pins down which orientation the `ParamInfo` handed to `UCGameSdk` carries, so the plugin's init probably leaves it at the SDK's default. I still need to confirm that in the init code. The fix belongs there: set `UCOrientation.LANDSCAPE` on the `ParamInfo` before it goes to the SDK. I could derive the orientation from the activity's requested orientation, but the game is fixed landscape, so a constant is simpler and keeps the test deterministic.

For the test, `UCGameSdk` probably offers no getter for the params it received. So I read its private `gameParams` field by reflection on `UCGameSdk.defaultSdk()` and compare `getOrientation()` with `LANDSCAPE`. This makes the test method throw `Exception`. If init never stores the params, the check fails loudly, which is acceptable. The check goes right after the init/login assertion, since that is when the params must already be set.